The login screen's toggle between password login and verification-code login no longer fits the animation helper's duration parameter, which is now a long. Update the two calls in LoginActivity so the 1000 ms slide animations still compile and behave as before.

In LoginActivity the logo-type click handler checks whether logoType equals LOGO_PWD. If it does, it calls AnimationUtil.moveFromRightToLeft with a duration of 1000 plus pwd_rl and verification_code_rl, sets logoType to LOGO_VERFY_CODE and changes the label text. Otherwise it calls moveFromLeftToRight with the same arguments and switches back to LOGO_PWD. The duration is passed as a plain int literal. AnimationUtil's signatures are probably changing to take a long duration, the same type Android's animation APIs use, so these calls should pass a long literal.

The fix is to write 1000L in both calls. The value, the views and the branching stay the same, so the animation length does not change. A widening int-to-long conversion would compile anyway, but if AnimationUtil keeps int overloads, the explicit literal makes sure the long version is chosen. Other callers of AnimationUtil still need a look. A check should confirm that both directions still animate over 1000 ms and that the label text and logoType still flip correctly.